The sublevel center-of-mass spell piece returns a position that is not a world position. It comes out in the sub-level's plot coordinates, so spells that aim at or move to a sub-level's center of mass go to the wrong place. It should give the world-space center of mass.

Right now PieceOperatorSublevelCenterMass takes the mass tracker's center of mass from a ServerSubLevel. It converts that with JOMLConversion.toMojang and returns it as a Vector3 as-is. That point is in the sub-level's plot coordinates, not in the world, so any spell that uses it aims somewhere unrelated to where the contraption actually sits. The fix is to run the point through serverSubLevel.logicalPose().transformPosition before converting. The pose is what maps plot space into the world. The existing null check on getCenterOfMass stays ahead of the transform, so non-server sub-levels and ones without mass data still fall through to null.

The disassemble trick has the same kind of plot-versus-world mixup. It uses the goal position as the anchor, but the anchor should be the plot's center block from getPlot().getCenterBlock(), so it gets fixed alongside this. A test should move or rotate a sub-level away from its plot origin and check that the returned center of mass matches the world position of its blocks.